The painter product list handler switches on bare integers, 1057 and 1058, to tell a loaded product page from a failed load. A reader cannot see what these numbers mean or check them against whatever sends them. The handler should refer to the shared named message codes, with no change in behaviour.

Today PainterProductDataHandler.handleMessage takes 1057 as the success reply, casts msg.obj to a List of products, and clears productList on refresh before notifying the adapter. It takes 1058 as the failure, where it signals completeHandler and, when loading more, steps currentPage back. The numbers mean something only to whoever posts them, and 1057 is also used by PainterHomeDataHandler. So I am swapping them for the constants in app.net.HandlerCodes, HANDLER_PRODUCT_LIST_SUCCESS and HANDLER_PRODUCT_LIST_FAIL, and importing that class. The rest of the sibling handlers get the same treatment.

A local constant per handler would be simpler, but it would split the definitions across files. The shared class keeps one source that the network side can also use. Case labels need compile-time constants, so the fields have to be static final ints. Each one must equal the literal it replaces, or messages will stop being routed. The main thing to check is that mapping: 1057 to the success constant and 1058 to the fail constant. Branch behaviour does not change.